The thermostat AC screen crashes when a device reports its state without a heat setpoint. In heat mode, fan-only mode and while powered off, the screen multiplies the heat setpoint to place the temperature ring. If the value is missing, unboxing it fails and the activity dies. The screen should stay up and keep working when the heat setpoint is absent. It can simply leave the ring and the displayed temperature as they were. Devices that omit the field are real, so this matters.

In the mode switch, the "heat" branch reads `thremostat.getHeatPoint()`, multiplies it by 0.01 and clamps it at the low end to 16, with an upper clamp as well. The ring index comes from `listTemperature.indexOf((int)t)`, and `txtNow` gets the formatted value. The fan-only branch ("songfeng" label) and the "off" branch do the same with the heat setpoint. `getHeatPoint()` is apparently a boxed number, since comparing it to null is meaningful. If the device payload leaves it out, the multiplication unboxes null and throws a NullPointerException. That happens on the state-update path and takes down the screen.

The smallest correct fix is to guard each of those three blocks with a non-null check. When the setpoint is missing, the ring position and `txtNow` are left untouched. The rest of each branch still runs: `isPowerOn`, the power button background, the mode text, and in "off" the cached-mode icon logic after the block. I prefer that over substituting a default like 16. A default would push the ring to a made-up value and mislead the user about the real setpoint. The "cool" branch presumably reads a cool setpoint. It may need the same guard, but it is not part of this task and I'd still want to take a look there.

Edge cases: a present but out-of-range value is still clamped as before. The fractional truncation is unchanged, so 2550 still selects 25. A test should feed a state with a null heat point in "heat", fan-only and "off" modes. It should assert that there is no crash, that the ring index and `txtNow` keep their prior values, and that the power state and mode label still update. A non-null value should still clamp and position as before.